Our ARouter activities carry a `@Keep` annotation, but it is imported from a different, unclear package in nearly every file. This one also uses a stray `MaintainAdapter` from an odd package. Routed activities should consistently use the project's own `BindARouter` annotation from lib_base, and this screen should use its proper report adapter.

Right now `PerformanceRankReportMaintainAct` is tagged with `@Keep` from `annotations.Keep`. Its sibling activities import a `Keep` from `annotations`, `annotation`, `marker` or `i6`, and the module boundaries and the purpose of these annotations are unclear. The adapter comes from `adapters.MaintainAdapter`, which also sits outside the module's normal package layout. I want every `@Route`-annotated activity to carry `com.bratezo.lib_base.annotation.BindARouter` instead. Then one annotation, owned by lib_base, marks the classes that ARouter must be able to reach, and the code does not depend on these scattered `Keep` types.

For this file I swap the import and annotation and switch the lazy adapter to `PerformanceRankReportAdapter` from `bench`. I still need to check that this adapter exposes the same API that `initView` and the observers call. The other routed activities in module_bench, module_member and module_operate get the same annotation change. A useful check is that every routed activity still resolves through ARouter and that a release build does not strip these classes.